The body-goal list adapter no longer builds. The shared theme-binding helpers it uses to tint icons and draw the rounded row background have been reworked, and so has the user detail model that gives the weight and circumference unit labels. The caliper-button and body-scan adapters are already being moved to the new helper form. This adapter needs the same treatment so the progress screens compile again. Rows must look and behave exactly as before: the same colours and corner radius, a border only on the selected goal, and unit subtitles in parentheses.

Today `AdapterBodyGoalList` imports `setCustomDrawableShapeWithoutCardView` and `setImageViewTintColor` as top-level extensions from `com.renlelia.utils.binding`. It calls the shape helper on `holder.binding.layParent` with five arguments. For the "circumference" subtitle it reads `circumferenceByUnitSystem` from `getUserDetail(...)!!`. The bodyweight subtitle is built the same way from `weightByUnitSystem`. Those helpers now live on `CustomThemeBinding`, so the old import paths don't resolve. The user detail type apparently exposes the unit labels as getter methods, so the property-style access probably no longer compiles either.

The fix mirrors what `AdapterCaliperButtonsList` and `AdapterTrackBodyScanList` are getting. I import both helpers from `CustomThemeBinding`. I call the shape helper in its plain form, with the target view first, and add a trailing `false`. I'm not certain what that boolean controls, so I need to check its definition and confirm that `false` keeps the drawing identical to before. The tint helper is still called as `holder.binding.imageView.setImageViewTintColor(...)` and `imageView.setImageViewTintColor(...)`. That compiles only if it is still an extension on `ImageView`, which also needs a look. For the subtitles I switch to `getWeightByUnitSystem()` and `getCircumferenceByUnitSystem()`. I could add local extension shims that keep the old call shape, but that would leave two ways to draw the same thing. The sibling adapters already use the direct form, so matching them is more consistent.

The behaviour has to stay fixed. When `selectedGoal == model.id`, the row gets the `_2sdp` stroke, and every other row gets 0, so at most one row is bordered. The colours `layer3`/`color1`, the `_8sdp` radius and the 0 argument are unchanged. The `!!` on `getUserDetail` still throws when no user detail is stored. I'm keeping that existing requirement as is and not widening this change. `DialogProgressSection` making `mOnCloseAchievedGoalsDialogListener` public moves alongside this, but it doesn't touch the adapter.

A test should bind a bodyweight row and a circumference row and check three things. The subtitle is the user's unit label wrapped in parentheses. Only the row whose id matches `selectedGoal` gets the `_2sdp` stroke. The icon tints are `color3` for bodyweight and `color1` for circumference.